The "Me" screen has no way to reach a help center. Users who have questions or problems with the app have nowhere to go from their profile tab. A help center entry is wanted alongside the other profile entries such as private chat settings and settings, opening a help page when tapped.

MeFragment wires each row of the profile layout to an activity through findViewById plus open(...). Today that covers relation, auth center, private chat settings and settings, among others. There is no help entry, so the fix is another row that follows the same pattern and opens a new HelpCenterActivity in the common package. I'll place its listener between private chat and settings, which probably matches where the row sits visually. I'm keeping the existing open(Class) helper rather than building an Intent by hand, to stay consistent with the other rows.

Other things still have to change. The layout needs a view with the id rlHelpCenter, or findViewById returns null and the listener call crashes. HelpCenterActivity has to be created and declared in the manifest. It also needs its own layout, and probably a string for the row label. A test should check that tapping rlHelpCenter starts HelpCenterActivity, and that the other rows still open their own targets.